The dialog sizing in AbsDialog decides portrait versus landscape by comparing the screen direction against a bare literal 1. That is hard to read and easy to get wrong. The check should name the portrait orientation explicitly so that the intent is clear and matches Android's own orientation values.

In AbsDialog the window sizing reads CommonUtil.getScreenDirection and then branches on the value 1. In that branch it measures screen width and compares it against 720 to choose between the dp_420 and dp_380 dimensions. The literal 1 only works because it happens to match Android's portrait orientation value, and a reader has to know that. I'll replace it with Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. Behaviour stays identical as long as getScreenDirection returns the platform configuration orientation. I should still confirm that in CommonUtil, because if it uses its own numbering the rename would hide a mismatch.

I'm not touching the width threshold or the dimension choices. I'm also leaving the debug Log.e call alone, even though it probably shouldn't live at error level. Other places that compare getScreenDirection to raw numbers probably deserve the same treatment, so I'll search for them. A test should check that a portrait configuration takes the width-based sizing branch and that landscape does not.